On the group members screen, asking to remove a member whose name or address contains a "$", or who has no name set, does not show a proper confirmation naming that member. A recycled owner row can also still show the remove control. Rotating the device while the screen is open breaks it. The dialog should name the member as the row shows them, the owner row should never offer removal, and the screen should survive rotation with its list and title intact.

Right now `removeMember` fills the "#member" placeholder with `replaceAll` and `getMemberName()`. `replaceAll` reads its replacement as a regex replacement, so a "$" in the name is taken as a group reference and probably throws. A null name fails too. I'll switch to a literal `replace`. When the name is null or empty, I'll fall back to the decrypted member key, which is probably what the row itself displays. In the row adapter, each reused view keeps whatever visibility its `grpmember_remove` had before. I'll reset it to GONE before the role switch, so only the roles that turn it on show it.

Rotation fails because the fragment has only a two-argument constructor and keeps `group` and `backStackName` in fields. The system can't re-create it, and even if it could, the fields would be empty. `savedInstanceState` would lose the data when the fragment is first built, so I'll use arguments instead. The constructor will store the group as JSON plus the back stack name, and `onCreate` will read both back. A public no-argument constructor is needed as well. The tests should check three things: the owner row drawn into a reused view has the remove control GONE; the dialog says "Remove a$ap from this group?"; and after `recreate()` the list still has the owner row and the title reads "Sunday Eleven - Members".